The link-share task routes every request through cryptic calls: the check that decides whether a share can happen goes through `com.facebook.share.a.c_2.c(...)`, and the dialog is opened with `mFBShareDialog.a(content)`. Nobody reading this can tell which SDK entry points are used, and any SDK update that renames these members would break sharing with no clear cause. All four share types (plain link, link with hashtag, link with quote, link with quote and hashtag) should go through the Facebook share dialog's documented, readable entry points. What gets shared must not change.

In all four branches, `ShareTask.run` does the same thing. It asks whether a `ShareLinkContent` share can be shown. If so, it builds a `ShareLinkContent` from the JSON fields "url", "tag" and "quote" and hands the result to `AppActivity.app.mFBShareDialog`. The check is `com.facebook.share.a.c_2.c(ShareLinkContent.class)` and the display call is `.a(content)`. Both names say nothing about intent. The comment above case 0 says a failed check silently drops the request, so a wrong check here means shares that never happen.

The meaning is clear from context: a static "can this content type be shown" test on the share dialog, and an instance "show this content" call. The public SDK names for these are `ShareDialog.canShow(Class)` and `show(content)`. I'll import `com.facebook.share.widget.ShareDialog` and use those in every branch. I considered a local helper wrapping the check and the show call, because the four branches repeat it. But that would hide the same SDK calls behind one more name. The goal is to make the SDK usage visible, so I keep the calls inline.

The quote setter `builder.d(...)` is also unclear, and I'm leaving it alone. I'm not certain of its public equivalent, and changing it here risks altering quote shares. The builder calls, the hashtag handling and the silent drop on a failed check all stay as they are. This rename only holds if `mFBShareDialog` is declared as (or extends) `ShareDialog`. Otherwise `show` won't resolve, so its declaration in `AppActivity` needs a check. If it uses the same odd type, it probably needs the matching change. Other places that call `c_2.c` or `.a(...)` on the dialog should get the same treatment for consistency.

For tests, a test with a mocked or spied dialog should check that each of types 0 through 3 calls `show` once, and only when `canShow` returns true. It should also check the built content: the URL for every type, the hashtag for types 1 and 3, and the quote for types 2 and 3. A further case should check that nothing is shown when `canShow` is false and when the type is outside 0–3.